Course asset classes build their asset lists through a scattered mix of helpers (AssetInfoFactory, JadeAssetInfoFactory, JadeAssetFactory, JadeAssetUtils), each with its own method names for the same asset kinds. We want one consistent way to declare text, texture and font assets across all courses, so asset loading reads uniformly and is easier to maintain.

In LetterFindRobotAsset, the asset list is built from AssetInfoFactory. It uses createText for one "<arg>.txt" per game argument and createImage for one "letter_<x>.png" per letter in the first NUM_ANSWERS letter lists. Other course assets call the same kinds of asset through different names. Some are createImage, createTexture, texture, fromPath or createInfo for pictures, and others are createAsset, createAtlasAsset or create for text files. So picking the right helper depends on which file you happen to be in. I am moving every caller onto JadeAssetInfos, using text for .txt files, texture for .png images and font for fonts. I am keeping JadeAssetInfos, which some courses already call, as the canonical helper but with one method name per asset kind, because each helper has its own naming and none covers the set cleanly. In this file only the import and the two call sites change. The loop bounds stay as they are, and so does the behaviour where a letter is added once per appearance. The get(i) call still needs at least NUM_ANSWERS letter lists.

The other course asset classes need the same switch. I should check that nothing still imports the old helpers before removing any of them. One point needs a closer look. Before this switch, createImage and createTexture may differ in the asset type they produce. A test should check that each asset class gives the same paths, count and order as before. It should also check that the .png entries come out as textures and the .txt entries as text.